The offline virtual-key adapter still declares its return values with the unclear types v_2 and f_2 from the aq package. The VirtualKeyRepository2 interface it implements is moving to RxJava's Single and Flowable, so the adapter has to match those signatures or the module will not compile. It should keep the same behaviour. Finds and getVirtualKeys are answered only from the local cache, and create, update and revoke still throw UnsupportedOperationException. The point is to bring the adapter in line with the interface and the online repository, which are being converted alongside it.

VirtualKeyOfflineAdapter implements VirtualKeyRepository2 and delegates every read to VirtualKeyCache. findVirtualKeys and findVirtualKey, which passes hideExpired straight through, return the cache's results. getVirtualKeys returns cache.getAllVirtualKeys(). The write methods createVirtualKey, revokeVirtualKey and updateVirtualKey throw UnsupportedOperationException. Today these signatures use v_2 for single-shot results and f_2 for the stream, imported from aq. The interface is being rewritten to return io.reactivex.Single and Flowable, so these overrides no longer line up with it.

The fix is narrow. I swap the two imports for io.reactivex.Flowable and io.reactivex.Single, turn every v_2 return type into Single, and turn f_2 on getVirtualKeys into Flowable. The method bodies stay as they are. The adapter only passes the cache's return values through, so it compiles only if VirtualKeyCache's methods also return Single and Flowable. I still need to check that the cache is converted in the same pass, or these returns will fail to type-check. I won't wrap or adapt the old types here, because that would leave two reactive types in use and hide the mismatch in the cache. I also won't add any behaviour to the write methods. The comment saying callers may use this adapter only for finds, getVirtualKeys and clearVirtualKeys stays true.

Several other files change with this one: the interface, VirtualKeyRepositoryImpl, and VirtualKeyDataRepository, which picks between the offline adapter and the online repository. The whole set has to compile together. A test should pin down that findVirtualKeys, findVirtualKey and getVirtualKeys emit exactly what a stubbed cache returns, including that hideExpired is forwarded unchanged. It should also confirm that the create, update and revoke methods still throw UnsupportedOperationException as soon as they are called, rather than returning an errored Single.